In TripPushHandler the injected DatabaseSyncTask sits in a field called `repository`. It is a database sync task, not a repository, so the name misleads anyone reading fetchActiveTrips or the injection comments. The field and everything referring to it should carry a name that says what the object is.

Today TripPushHandler declares `@Inject DatabaseSyncTask repository`. The private constructor fills it through the app component before fetchActiveTrips runs. fetchActiveTrips then calls `repository.syncDatabase()` and after that requests active trips. The name suggests a data-access layer, but the type is a one-off sync task. I'll rename the field to `databaseSyncTask` so the call site reads as what it does. The constructor comment that mentions the field gets the same update.

The field is package-visible and Dagger writes it directly. So TripPushHandlerMembersInjector has to change in step: its `instance.repository` assignment, its `repositoryProvider` field and constructor, the `create` parameter, and its doc comment all need the new name. Otherwise the build breaks. Anything else in the package that touches `repository` on this class probably needs a look too. Behaviour stays the same, and the injection order and retryCount are untouched. A test only needs to confirm that after construction the injected task is set and that fetchActiveTrips calls syncDatabase on it.